The unicast event type that handlers subscribe to is referenced as tv.athena.service.api.a.b, a class name that is unclear, with fields read through cryptic accessors like a(), b(), c() and d(). Handlers and their binders should use the readable unicast event type from the event package, so that subscriptions and field reads stay understandable and consistent.

Right now FollowRoomPageControl's binder registers tv.athena.service.api.a.b in messages() and checks message.obj against that class before calling registerUnicast. registerUnicast reads the event through a(), b() and c(), and it compares them to the current uid, "igameChannel" and "channelManageNotice". Nobody can tell from those names which accessor is the uid, which is the server name and which is the function name. The event package already has SvcBroadcastEvent, used in ActivityModel's binder, so UnicastEvent belongs beside it, and I switch to that rather than wrapping the old class.

The binder has to stay in step with the handler signature. If messages() registers one class while the instanceof check and cast use another, events go missing without any error. So I change the registration, the check and the cast together. The other check for ResetMessage stays independent. UserService, InviteLineConnectingImpl and ActivityModel, along with their binders, move the same way. A test should dispatch a UnicastEvent with the current uid, "igameChannel" and "channelManageNotice" and expect refresh to be called. If any one of those three values is different, it should expect nothing to happen.